The callbacks in IAiprotocolView use meaningless parameter names such as z, z2 and i. Implementers cannot tell what each boolean or int means, especially in onSetMsgToggle, which takes two booleans. The parameters should have descriptive names so the contract is clear, with no change in behavior.

Today IAiprotocolView declares onGetAIprotocolState, onGetMsgToggle, onSetHuaweiPushMsgStatus, onSetMsgListener and onSetMsgToggle with parameters named z and z2, and showErroToast with i. The signatures carry no meaning, so each implementer guesses. AiSettingActivity, for example, names the onSetMsgToggle arguments isSetMsgToggleSuccess and isSuccess, which conflicts with any reading where the second boolean is the toggle state. I plan to name them isSuccess and status, use status for the single state booleans, isChecked for onSetMsgListener, and errorCode for showErroToast. I keep the odd spelling of showErroToast, because fixing it would change the method name for every implementer and caller.

Renaming parameters changes neither the binary nor the source contract, so no caller breaks. For consistency, I align AiSettingActivity's onSetMsgToggle override to the same names. Other implementers probably deserve a look too. No behavior changes, so compiling cleanly is the main check, and no new test is needed.